The map screen's shared state has names that say the wrong thing, and the tower code is hard to read because of it. The array of enemies is called "units". The per-tower-type "can be built again" flags look like keyboard state. The tower sprites are known only by letters. Anyone working on targeting or tower removal has to guess what each reference means.

I want the tower logic and tower drawing to use names that say what each thing is: enemies, the enemy lookup, the small tower sprite sheet, the large tower base, and the buildable flags. Game behaviour must stay exactly the same.

The tower update loop asks MapScreen for a target with findUnitAt, passing the tower's centre (position plus half the unit size) and its IDX_RANGE. The index it gets back is an index into MapScreen.units. Later checks read that array's dead flag and its pixelX/pixelY to aim single-shot towers through directionIndex. But that array holds Enemy objects, and the towers themselves live in this file's own units table. So "units" means two different things a few lines apart. The lookup name has the same problem, because it searches for enemies and not for towers.

The drawing method has the same trouble with sprites. Types 105, 106, 108, 110, 112 and 114 all use spriteI with frames 0 to 5, so spriteI is plainly the small tower sheet. Types 107, 109, 111, 113, 115 and 116 first draw spriteF as a shared base and then lay a weapon sprite on top, so spriteF is the large tower base. The removal path subtracts the tower type shifted left by 8 from the four map cells the tower covered. It then sets keyPressed[type - 101] to true. That call has nothing to do with keys: it marks the tower type as buildable again.

MapScreen is getting descriptive names for these fields: enemies, the enemy lookup, smallTowerSprite, largeTowerBase and unitBuildable. This class has to follow those names or it will not compile. I am renaming in place rather than keeping the old names as aliases next to the new ones. Two names for one static field would bring back the confusion I am trying to remove, and this class only touches a handful of those fields.

The weapon overlays spriteG, spriteH, spriteJ, spriteK, spriteL and spriteM keep their names for now. Each one belongs to a single tower type, so the type check right above it already explains what it is. Every other part of the logic stays as it is: the type lists that decide which towers look for targets, the arithmetic for the centre offset, the logic for dropping and re-acquiring a target, and the effect-slot cleanup. This has to stay a pure rename.

Before renaming keyPressed I still need to check that nothing else in the project reads it as real key state. If input handling shares that array, the rename would hide a second use and would need splitting instead. The other renames reach beyond this file. GameEffects reads the enemy array when drawing beam effects, and Enemy reads sprite and grid-size fields from MapScreen. So I will search the whole project for each old identifier rather than trust the compiler alone. A stray old name might still compile if MapScreen happened to keep an unrelated field under that name.

There is no behaviour to assert, so the check is a clean build plus play-testing a level. Continuous towers (102, 105, 106, 107, 110, 111, 114 and 115) should still lock on and release targets when an enemy dies or leaves range. Single-shot towers should still turn to face their target. Every tower type should draw with the correct base, frame and overlay. Selling or destroying a tower should make that type buildable again.